The newest-publications list in the prediction screen misbehaves in two ways. After a pull-to-refresh, a response from an older request that is still in flight, such as an earlier load-more, can arrive late and be added to the fresh list, or it can clear and repopulate the list against the wrong page. Also, because rows are recycled, a row that once sat in the first position can keep its extra top margin elsewhere. A row without a user can also show a previous row's avatar, title and click action. Stale responses should be ignored, and every row should look and behave according to its own data.

Today loadPage always calls MangoApi.getLastPredict with request code 0. onSuccess and onError therefore cannot tell one response from another. The refresh listener sets refreshing, resets page to 0, resets the recycler view and loads again. Any request still outstanding from before the refresh comes back through the same callbacks and is handled as if it were current. onSuccess decides whether to clear the list and read the issue based on page, so a late load-more response arriving after page was reset could wipe or corrupt the refreshed data.

The request code is already passed through to both callbacks, so I can use it as a generation counter. I'll keep an int loadGeneration field, increment it each time a refresh starts, send it as the request code, and return early from onSuccess and onError when the code does not match. That seems more reliable than cancelling the requests. I don't know that MangoApi supports cancellation, and checking the code covers every path the same way. Load-more keeps the current generation, because those responses belong to the current list. From onError I return false for stale calls, the same value a caller gets when the error isn't handled here. I should check what that boolean means in MangoApi, in case false causes a generic error toast for a request nobody cares about anymore. The stale path also skips refreshComplete and loadMoreComplete, which is right because the current request still owns those states.

In the adapter, convert only touches the top margin when position == 0. A recycled holder that once showed the first row keeps the 5 dp margin when it is rebound lower down. I'll set the margin on every bind. To avoid hard-coding the layout's own margin, I'll capture params.topMargin from the first holder I see into a nullable Integer. I'll use that value for every row other than the first. This assumes the first captured value is the layout default. That holds if capture happens before any change, since every holder is inflated from the same layout. The catch is that if the first bind happens at position 0, the value is read before I overwrite it, which is fine.

Rows with a null user currently skip all the user-related binding. A recycled view therefore keeps the old avatar, title text and click listener that opens some other expert's predictions. In the else branch I'll load a null image into the HeadPortraitView, set the title to an empty string and clear the click listener on R.id.group. I need the cast to View.OnClickListener so that setOnClickListener2 resolves. I'm leaving the paid flag as it is, and the comment will say so. I should check that HeadPortraitView.loadImage handles null without crashing.

Nothing outside this class has to change, since the request code parameter already exists.

Tests should check four things. First, a success or error callback whose request code is older than the current generation leaves the data, the page and the refresh state untouched. Second, the current generation's first-page response still clears the list and reads the issue. Third, a row bound at position 0 and then rebound at another position gets the default margin back. Finally, a user-less item bound into a holder that previously showed a user shows no avatar or title, and clicking it does nothing.